Integer division of Long.MIN_VALUE by -1 in the operator function quietly overflows and returns Long.MIN_VALUE, when it should yield ERROR. Other long overflows and division by zero already give ERROR, so this case should match and not hand back a wrong result.

The long division branch in OperatorFunction returns Results.ofLong of left divided by right. It relies on Java throwing ArithmeticException for a zero divisor, and the surrounding catch turns that into ERROR. Java long division does not throw on overflow, though. Long.MIN_VALUE / -1 wraps back to Long.MIN_VALUE. The tests already expect ERROR for other long overflows, such as Long.MAX_VALUE with 2 under operator 4 and Long.MIN_VALUE with 1 under operator 5, so the division result is the odd one out.

I can't use Math.divideExact, since it only exists in newer JDKs. An explicit check is plain and portable: if the left value is Long.MIN_VALUE and the right is -1, throw ArithmeticException("long overflow"). The existing catch then maps it to ERROR, just like a zero divisor, so no new error path is needed. In the test I'll assert that eval(2, Long.MIN_VALUE, -1) returns ErrorResult.ERROR.